In PersonalInfoActivity, the methods behind the logout and unsubscribe confirmations are named logout2 and unsubscribe2. The trailing "2" is unclear and suggests a leftover duplicate. I want them to have plain, descriptive names so the screen's account actions read clearly and are easier to maintain.

Right now PersonalInfoActivity has two public final methods, logout2 and unsubscribe2. logout2 builds a LogoutRequest from the stored user info JSON through Gson and sends it with HttpHelper. unsubscribe2 builds an UnsubscribeRequest carrying userId. The only callers I can see are the right() callbacks of logoutDialog and unsubscribeDialog, and each dismisses its dialog before calling the method. The "2" suffix carries no meaning. It reads as if an older variant exists, and that confuses anyone tracing the flow. Renaming them to logout and unsubscribe is the least invasive fix. Wrapping them or keeping aliases would only keep the confusion alive.

Since both methods are public, I still need to search the project for other references, such as other activities, tests or reflection, and update them together. I also need to check that the superclass BelreZaBaseActivity has no method named logout or unsubscribe that this would clash with or override without meaning to. The methods' behaviour must not change. A test should confirm that confirming each dialog still fires the matching request.